The schedule stream screen has three problems. The screen that opened it is kept in a field shared by every instance, so opening it from two places, or having it recreated by the system, can report the wrong origin. Submitting can pass the time check even when no start time was ever confirmed, because the check opens as soon as the time picker appears. And when an image upload fails, the image area disappears. Each instance should keep its own origin, submit should need a confirmed start time, and the image area should stay visible after a failed upload.

Right now `sourceScreen` is a static field that `newInstance` writes directly, and the comment admits that every instance sees whatever the last `newInstance` call stored. So two fragments opened from different screens share one value. After process death and fragment recreation the value is lost or stale, since the framework rebuilds the fragment with the no-arg constructor. The usual remedy is to make the field per-instance, have `newInstance` write the value into an arguments bundle under a "sourceScreen" key, and read it back in `onCreate` when `getArguments()` is not null. Arguments survive recreation, which a static field or a setter would not. If the arguments are missing, the field stays null, as it would under the old code before any `newInstance` call. Whatever reads `sourceScreen` later should still be checked for how it handles null.

`showTimePicker` sets `timeSelected = true` before the picker is shown. That is on purpose: it stops the date listener from stacking a second picker. But it also means `submitSchedule` enters its validation branch even when the user dismisses the picker without choosing a time. I won't move where the flag is set, because the stacking guard relies on it. Instead, submit will also require `apiStartTime` to be non-null, so the ten-minute re-check in `DateTimeUtil.isDateAtLeastTenMinutesAhead` only runs on a real confirmed time. I'll update the comment in `showTimePicker` to describe the two conditions.

On upload failure the code resets `attachmentId` to -1, currently sets `mImageContainer` to GONE, and then shows the failure message. I'm changing it to VISIBLE so the image area stays on screen after the failure instead of vanishing.

Tests should cover these cases. Two instances created with different sources should each keep their own value, and so should a recreated fragment. Submitting after dismissing the picker with no confirmed time should not pass the time gate. After a failed upload the container should be visible, `attachmentId` should be -1, and the message should be shown.